The popup, view and fragment code checks whether a fragment is in a usable state before it shows anything. Two spellings exist for that check, a static helper call on FragmentUtils and an extension named isFragmentStateSafe. I want one receiver-style check used everywhere so the guards read the same and are easy to find.

Right now UnFollowPopup's show factory calls FragmentUtils.isFragmentStateSafe(attacheFragment) and returns null before building the popup when that check fails. It also returns null when showSafely returns false. Other callers use the same static form, while AnchorPopup.tryShow uses an extension, attacheFragment.isFragmentStateSafe(). Having two spellings of one guard makes it easy to miss a call site, so I'll settle on a single extension, isSafeState, in ext_fun. An extension reads better at the call site than routing through a utility object.

In this file I only swap the import and the one condition. The early-null behaviour and the showSafely fallback must stay as they are. Other files need the same edit, and so does RoomRankListFragment's takeIf lambda. Some of those files still import FragmentUtils, so I'll probably have to check whether that object still has other members in use before I remove it. A test should check that an unsafe fragment still makes the factory return null without building the popup.